When an XML file is signed with an enveloped XAdES signature and a second enveloped signature is then added to the same file (choosing "Dodaj" rather than replacing), the result should hold two signatures that both pass validation. Today there is no guarantee of this, and the first signature is likely to break once the second is embedded, because the document it covers has changed. Co-signing an XML document in place, such as a form signed by two people, is a normal workflow, so the add-signature path must produce a file in which every signature stays valid.

In UniXAdESImpl, envelopedTransform returns the XPath-based ENHANCED_ENVELOPED_TRANSFORM_1 filter only when the "pl.pelritec.procertum.xades.defaultXPath" sign property is true. Otherwise it probably falls through to the standard enveloped transform. The standard transform removes only the ds:Signature element that contains the reference. When a second signature is appended later, the first signature's reference then digests a document that includes the new ds:Signature element, so its digest no longer matches. The enhanced XPath filter, which binds the "ds" prefix to XMLSignature.XMLNS, is probably written to leave out every signature element. That would make each signature independent of the others that are added afterwards.

I don't want to change what defaultXPath means, since it may carry other meaning for existing users. I'd rather add a separate property, "pl.pelritec.procertum.xades.useEnhancedEnvelopedTransform", and OR it into the same condition. It still needs a look how this property gets set in the properties the panel passes for enveloped signing. If it stays false, the new test will not exercise the enhanced path. Signatures made before this change with the plain transform keep their old references. I'm not trying to fix those.

For the test in SignPanelXadesTest, the dialog handler needs a new case. When an "OverrideSignatureDialog" appears and its "Dodaj" button is enabled, the handler clicks it, so the second run appends instead of overwriting. The test writes a small XML file and switches Configuration to SignType.ENVELOPED with enveloped signing allowed. It signs twice with PIN "1234" and expects List.of("1", "1", "0", "0") from sign each time, putting the collected messages in the assertion text. A finally block restores the content type and turns enveloped signing back off. Then it pins down two things through UniXAdESFactory.getInstance(). First, getSignatures on the file returns exactly 2 signatures, which proves the second one was added rather than replacing the first. Second, validate on the same file succeeds, which is the real regression check for the first signature.